The registration department list screen opens database cursors and a database handle and never releases them. Each visit to the screen leaks resources, and over time this can trigger cursor-finalizer warnings or running out of file handles. The screen should release everything it opens once it is done with it.

Right now the activity runs several queries through `mCur` and `mCur1`. One checks whether cached data exists and sets `flag`. Another walks child rows into `children` before adding them to `myItemlist`. A third walks the parent rows. None of these cursors is closed after its loop finishes, and the `db` field is never closed when the activity goes away. So every time the screen is shown, it leaves open cursors behind, plus a database connection that lives on after the activity is gone.

I will close each cursor right after its last use, once the loop or the flag check is done. In the cached-data check, the close goes inside the try. If the query throws, `mCur` may be null, and the catch already treats that case as "no cached data". The database itself I will close in an `onDestroy` override, after calling super and only if `db` is non-null. That is the point where the activity's lifetime ends, so it is the right place instead of after each query. One path still needs a look: an exception thrown partway through a loop can still skip the close, and a finally block would cover that. For testing, open and destroy the screen many times and check that no "cursor not closed" warnings appear and that the list still fills correctly.